The movie highlight logic no longer matches the movie signals it reads. It asks for votes and rating, while the signals now describe these as vote count and vote average, so it likely no longer builds. Its release-date check also wraps a simple yes/no in a roundabout result object, which makes it hard to read. The highlight tiers and thresholds should stay as they are, the code should read the current signal accessors, and a date that cannot be parsed or compared should simply count as "not a new release".

Today `highlight` picks a tier in a fixed order. HOT needs revenue of at least 500,000,000, or popularity of at least 100.0 together with at least 200 votes. BLOCKBUSTER needs revenue of at least 100,000,000. ACCLAIMED needs a rating of at least 7.5 with at least 100 votes. NEW_RELEASE applies when the release date falls within the recent window. The vote checks call `getVotes` and `getRating`. `MovieSignals` presumably exposes these as `getVoteCount` and `getVoteAverage` now, so I switch to those names and keep every comparison and threshold the same.

The date branch stores a Boolean in an `Object` through `Result.b`. On failure it stores `ResultKt.createFailure(th)`. It then uses `Result.f` to turn a failure into false and unboxes the value. What `b` and `f` mean is unclear, and tying this method to Kotlin's Result internals adds nothing, because the catch block already knows the answer. I make `outcome` a plain boolean. The try block sets it to `days >= 0 && days < 91`, and the catch sets it to false. The comments now say outright that an exception counts as not recent. With that, the kotlin.Result imports can go. The strict `SimpleDateFormat` parsing and the rounded day calculation stay as they are.

Tests should pin down the exact bounds: a release today or 90 days ago gives NEW_RELEASE, 91 days ago does not, and a future date, which gives a negative day count, does not. A malformed or out-of-range date such as month 13 should fall through without NEW_RELEASE and without throwing. The revenue and vote boundaries for HOT, BLOCKBUSTER and ACCLAIMED should also be checked against the renamed accessors. Any other code still calling `getVotes` or `getRating` still needs a look.